The project no longer builds against the current version of its shared toast and file utility helpers. The "safe" short and long toast methods that the login screen and many other screens call seem to be gone, along with the older file copy and delete helpers. All these call sites should work with the current helpers again. Every user-facing message, and the order in which messages appear, must stay exactly as it is today.

In this fragment, `isAgreementChecked` shows a long reminder toast and returns false when `mTvWxHint` is unticked. The phone, Weibo, QQ and WeChat click branches each check `NetworkUtils.isConnected()` first and show `R.string.network_error` as a short toast before the agreement check. All of these go through `showShortSafe` and `showLongSafe`, which the helper class probably no longer offers. The fix is to call the plain short and long variants with the same arguments. Both overloads are used, one taking a string resource id and one taking a literal, so both still need to exist. I am not writing a local wrapper that restores the old names. That would leave two ways to show a toast, while a direct rename keeps the call sites aligned with the library.

The one real question is threading. The "Safe" names suggested the calls could be made off the main thread, and `AppUtils2` shows toasts from what look like callbacks. I still need to confirm that the plain variants post to the main thread too. The same sweep has to cover `EquipmentDetailActivity`, `PhoneRegisteFragment`, and the `FileUtils` copy and delete calls in `AppUtils2`, plus any other screens that fail to compile. A test should pin down two things. An offline tap shows only the network toast, and a tap with the box unticked shows the agreement reminder and does not start login.